The teacher screen's layout code sets RelativeLayout alignment rules on the video box with a bare -1 as the "rule is on" value. A comment even has to explain that -1 sets the rule. This shows up in the landscape video-only full-screen path and in the path that pins the video box to the bottom-right corner. The code should say what it means by using the framework's named constant, so readers don't have to know the magic number. The layout behaviour must not change at all.

In `MainActivityTeacher`, two places set alignment rules on the video box's RelativeLayout.LayoutParams with `addRule(verb, -1)`. The first is the full-screen `VideoOnly` branch, which aligns all four parent edges on `m_module_videoview_box` and zeroes its margins. The second sizes `lpVideoBox` and turns on `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. It clears `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` by passing 0. The -1 works because RelativeLayout treats the subject value -1 as "true". It is still an unexplained literal, and the comment "(-1 sets the rule)" exists only to make up for that.

I'll replace each -1 with `RelativeLayout.TRUE`, the framework's constant for this purpose, whose value is -1. The compiled behaviour stays the same, and the comment no longer needs the parenthetical, so I'll trim it to "are aligned and the margins are zeroed." I considered the single-argument `addRule(int verb)`, which also sets the subject to TRUE. I'm sticking with the two-argument form so these calls read alongside the neighbouring `addRule(..., 0)` calls that clear LEFT and TOP. The clears stay as literal 0 for now. RelativeLayout has no named "false" constant that I'd want to rely on, and removeRule would be a different API-level discussion, so I'm leaving them alone.

This change fixes nothing, so there is no behaviour for a regression test to pin down. At most, a layout check could confirm that after the VideoOnly full-screen path, `getRules()` reports `RelativeLayout.TRUE` for the four parent-alignment verbs and the margins are zero. A second check could confirm that the corner path reports TRUE for RIGHT and BOTTOM and 0 for LEFT and TOP. The rest of the file probably has other `addRule(..., -1)` calls too; those still need a look for consistency.